The game base class carries needless noise: redundant casts of `canvas` to `Canvas`, stray brace blocks around single statements, and a clip stack sized with a literal 5 beside the `maxClipDepth` setting. These should be tidied so the sizes cannot drift apart, with no change in behaviour.

`clipStack` is allocated as `new Rect[5]` even though `maxClipDepth` is declared just above it with the same value. If someone changes the depth, the array would silently stay at 5. Sizing the array from `maxClipDepth` ties the two together, and since the field is declared first, its value is set when the array is created.

The event loop resets `eventCount` inside a bare block. `repaintNow` wraps its `repaint`/`serviceRepaints` calls in an extra block and casts `canvas` to `Canvas`, and `getGameAction` does the same cast. The casts only compile away if `canvas` is already declared as `Canvas` or a subclass. I still need to check that declaration before dropping them, along with the matching cast in `ScreenManager`'s splash repaint.

Behaviour should stay identical. `repaintNow` is still a no-op when `canvas` is null, and a thrown exception in `getGameAction` still yields 0. A test should pin that `clipStack.length` equals the clip depth, that `eventCount` is zero after processing, and that those two paths are unchanged.